The version-update handler in MoreActivity is named `handler2`. The name says nothing about its job, which is handling the update prompt and download errors. Give it a name that says what it does, so the update flow reads clearly and matches the same handler in IndexFragment.

MoreActivity has a Handler field called `handler2`. It is used in two places. The version-check code sends it `UPDATA_CLIENT` when a newer client is found. The download thread sends it `DOWN_ERROR` when an exception is thrown. The numbered name hides this role, and the same vague name is used in IndexFragment, where I am renaming that handler to `updateHandler` as part of a wider cleanup of numbered names. Renaming only, and not moving both copies into a shared helper, keeps the change behaviour-neutral. Merging the duplicated update logic would be a larger refactor with its own risks.

The field's initializer, its `handleMessage` body, and the message constants all stay the same. I need to update every `sendMessage` call site in this class, and probably grep for any other reference to `handler2`, such as a removeMessages call. A successful compile is the main check. A quick manual run should still show the update prompt and the download-error path working.